The pseudo-class binding helper still refers to the old names of the device state types and the tree cell class. Across the GUI, cryptic or misleading names are being replaced with ones that describe what the types actually hold. For example, the "motor" state is really a temperature state, and the "firmware type" is really a node type. Until this helper follows those renames, the GUI does not compile. Stylesheets must keep working unchanged: the same pseudo-classes must switch on and off for the same state values as before.

This helper mirrors observable values onto CSS pseudo-classes. Each bind method applies the current value once, then listens for changes. Its apply methods compare the incoming enum value against each constant and switch exactly one pseudo-class on, or none when the value is null. The helper is written against five types: DeviceTreeCell, MotorState, TriggerState, CalibrationState and FirmwareType. Those types now carry new names elsewhere in the project, in the same spirit as the cache classes that became CacheBuilder, LocalCache and Preconditions2. As a result, every signature and comparison here now points at names that no longer resolve.

The mapping is one to one. The cell class becomes ModuleCell. MotorState becomes TemperatureState, which fits better because its constants talk about exceeding the maximum motor and board limits. TriggerState becomes MstopState. CalibrationState becomes DrivetrainState. FirmwareType becomes NodeType. The constants keep their names: Unknown, Normal, Critical, ExceedMaxMotor, ExceedMaxBoard, NotTriggered, Triggered, UncalibratedEffort, UncalibratedCurrent, SafetyFault, Empty, Application, Bootloader, BootloaderLoader, Stale and Category. That means each comparison only needs its type qualifier swapped. I still need to confirm that no constant was renamed or dropped alongside its type.

The explicit import of DeviceTreeCell goes away. ModuleCell needs no explicit import, probably because it lives in this helper's own package. I should check that it also exposes pseudoClassStateChanged, since bindActive calls it directly on the cell. The other new type names need to resolve the same way their predecessors did. That needs a look at the import block, which I am not otherwise touching.

I am deliberately keeping the public method names: bindMotorState, bindTriggerState, bindCalibrationState, bindFirmwareType, plus the private apply helpers. The code itself suggests renaming them to match the new types, such as a bindTemperatureState. That would widen the change to every caller and mix a behavioural API rename into what should be a pure type-name update. The pseudo-class strings stay untouched too, for example "normal" and "triggered". Stylesheets select on those strings, and changing them would silently break styling with no compile error to warn about it.

The edge cases carry over as they are. A null state still clears every pseudo-class in a group, because every equality check is false. Both uncalibrated variants still collapse onto the single needs-calibration pseudo-class. The Empty node type still shows as the shared unknown pseudo-class rather than a separate "empty" one. None of these behaviours is meant to shift. Once this helper compiles, the callers that pass properties of the renamed types should compile with them, though I want to check each call site passes the matching observable type.

A test should bind a node to a simple property for each of the four state helpers and step through every constant. For each constant it should assert that exactly the expected pseudo-class is active. It should then set the property to null and confirm all pseudo-classes in that group are off. It should also pin down that the initial value is applied at bind time, before any change fires. The same goes for bindActive on a ModuleCell with an initially true value. That is the behaviour the comment on bindActive calls out as easy to lose.